Changing the 集計開始日 (start day) setting does not refresh everything. Cached values get dropped, but calendar rows already loaded under the old cutoff stay as they are, so the calendar keeps showing stale totals. Every cache, including those rows, should reload after the change.

When the user picks a new start day, the dialog callback stores it in PrefStore.cutoffDay, updates the row, and calls ClearableRegistry.clearAll() before posting CategoryChangedEvent. That clears registered in-memory values. It does not mark the data layer as changed, though, so anything that decides whether to reload by comparing against a database update time probably treats its rows as fresh. The calendar's rows look like such a case. I'll replace the call with DatabaseHelper.touchCache(). As I understand it, that clears ClearableRegistry and also bumps the update marker, so both kinds of cache are covered from one place. The ClearableRegistry import is then unused. I need to confirm touchCache really clears the registry, or the old behaviour is lost.

For the test in SettingsTabTest, I'll record a Date before tapping START_DATE and sleep briefly so the timestamps cannot tie. After choosing 月末, which stores -1, the test asserts DatabaseHelper.isUpdatedAfter(before), along with the existing checks on the value and the label.